The stop search screen wires its presenters by hand, but that code calls helpers with unclear names such as `Lb.d_2.a`, `Lb.d_2.c`, `vc.a_2.dispose`, `yc.f` and a bare `.b(...)` subscribe call. A reader cannot tell that these are builder checks, null checks and Rx subscription plumbing without digging. The view-visibility extensions are also still imported from the old `extensions` package, which is moving. The wiring should read as ordinary dependency-injection and RxJava calls, and the imports should follow the extensions to their new package. The screen's behaviour must not change.

`StopSearchActivity` builds two presenter graphs by hand. The first is for the result view. It puts the presenter's `subscriptionScope` and the result view on a builder, then runs `Lb.d_2.a` against `SubscriptionScope::class.java`. Next it pulls nine dependencies from the app component: `stopApi`, `savedLocationStore`, `departuresApi`, `settingsReader`, and so on. Each one goes through `Lb.d_2.c` before it is used to construct `StopSearchRepository` and `CpcStopSearchRepository`. The landing graph does the same. It runs `Lb.d_2.a` on both its view and its scope, and null-checks the stores, `authManager`, `analytics`, `accountStore` and the interactor's own auth manager.

Searching binds the request to the result presenter's scope. It then creates an observer through `yc.f(SearchResultConsumer, SearchErrorConsumer)`, subscribes with `.b(observer)`, and stashes the observer on `searchObserver`. Clearing disposes that observer through `vc.a_2.dispose`.

The problem is only readability. The names say nothing, so the comments around them have to carry all the meaning. The same calls appear in other hand-wired classes, and those are being moved onto the named library APIs. There, the checks become Dagger's `Preconditions`, the providers become `DoubleCheck`, and the Rx pieces become `ConsumerSingleObserver`. So the mapping here is probably `checkBuilderRequirement` for the `a` calls and `checkNotNull` for the `c` calls. `yc.f` becomes a `ConsumerSingleObserver` built from the success and error consumers, `.b` is `subscribe`, and the dispose helper is just `observer.dispose()`.

I could have replaced the null checks with Kotlin's `requireNotNull` or `!!`. I could also have used the lambda form of `subscribe`, which returns a `Disposable`. I'm not doing either.

- The Kotlin checks throw different exception types and messages, so any caller or test that relies on a builder's failure would see a change.
- The lambda subscribe would give `searchObserver` a different type. That field's declared type on the result presenter still needs a look. Keeping `ConsumerSingleObserver` means that field stays as it is.

Staying with the exact equivalents keeps the change mechanical and consistent with the other files.

A few details must survive the rename.

- **Builder checks:** the result builder checks only its scope, not its view, and the landing builder checks both. I keep that asymmetry rather than "fixing" it, since it isn't the point here.
- **Null checks:** `featureToggles`, `resourceProvider` and `preferences` are not null-checked today, and they stay unchecked.
- **Clearing:** the null guard before `dispose()` stays, and `searchObserver` is still set to null afterwards.
- **Error routing:** `loadError` still goes to both consumers, and the error consumer keeps its `1` argument.

Beyond the calls, I add imports for `dagger.internal.Preconditions` and `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`. The `hide` and `show` imports move from `extensions` to `app.functional`, in step with the other files making the same move. I also need to check whether `Lb`, `vc` and `yc` are still referenced elsewhere in the project before anything about them can be dropped. Any lingering comment that names `Lb.d_2` in this file should be updated too.

Tests should pin down the following:

- Building the result graph with a missing scope fails at the builder check.
- Building the landing graph with a missing view or scope fails the same way.
- A search delivers success to `SearchResultConsumer` and errors to `SearchErrorConsumer`.
- After a search, `searchObserver` holds the live observer. Clearing disposes it and leaves the field null.
- Clearing with no observer does nothing harmful.